In `Enemy.update`, the three local variables that hold the enemy's tile coordinates have misleading names: `normalHitLeft`, `normalHitRight` and `hitY`. They read as if they were collision or hit results. In fact they are map tile column and row indices derived from the enemy's position. That makes the collision and movement code for every enemy type harder to follow and easy to misread during maintenance. Please rename them so their purpose is obvious. Behaviour must stay exactly the same: movement, wall bounces, landing, despawning and the hover logic of type 8 should not change in any way.

At the top of `update(Player player)`, three ints are computed. `normalHitLeft` is `posX + 8 >> 4`, the tile column under the enemy's horizontal centre. `normalHitRight` starts equal to it and is bumped by one when `posX % 16 > 4` and the left column is below 128, so it is the second column the sprite overlaps. `hitY` is `posY + velY + 8 >> 4`, the tile row the enemy will be in after applying its vertical velocity. Every use after that indexes `MainGameCanvas.mapTiles` as column plus row shifted left by 7, compares against bounds such as 23, 127, `camTileX` and `startY`, or turns the row back into a pixel `posY` for a landing snap. The values are tile coordinates, not hits. The "normal" prefix carries no meaning I can find.

The names are the whole problem. Someone reading `mapTiles[normalHitRight + 1 + (hitY << 7)]` has to reverse-engineer that it means "the tile one column right of the right edge, on the current row". I'll name them `tileLeft`, `tileRight` and `tileY`. That matches the existing `MainGameCanvas.camTileX` naming and makes the map-index expressions self-describing. I considered `tileX` for the left one. Having a left/right pair reads better, though, since the code explicitly tests both columns for ground and ceiling contact. `tileY` keeps the single row simple. It does hide that the row includes `velY`, which is worth a comment, but I'm keeping this change to a pure rename.

Because these are method locals, the rename can't leak outside the method. There's no other file to touch and no field to migrate. I need to rename every occurrence inside `update`:
- the despawn check against the camera and row 23;
- type 0's ground, ceiling and ramp-jump checks, including the snap `posY = ((tileY + 1) << 4) - 16`;
- the dying branch's row > 23 finish;
- the bouncing types' wall and floor reflections;
- the free-flying type's nonzero-tile reflections;
- the shooter's landing snap with `- 24` and its wall checks against tile values 44 and 45;
- type 8's comparison of `startY` against the current row.

A missed occurrence would fail to compile rather than silently change behaviour, so the compiler enforces completeness.

I have to keep the edge cases intact, not just the identifiers. The guard `tileLeft < 128` before incrementing, the `tileLeft > 0` guards before left-side tile reads, and the `tileY >= 0` and `tileY > 1` guards before row reads all stay character-for-character the same. In some spots the original code checks only the left column for bounds and reads the right column unguarded. I'm leaving those asymmetries exactly as they are, because this change should not mix refactoring with behaviour fixes. Operator precedence also stays unchanged. `tileY + 1 << 7` still shifts the sum, as before.

I'll also make sure the new names don't shadow anything. The method already uses `playerX` and `playerY` locals plus fields like `posX`, `startY` and `type`. Nothing called `tileLeft`, `tileRight` or `tileY` appears in those lines. Still, I should grep the class to confirm there's no field of that name that some later line in the method relies on.

Testing here is about equivalence. A good check drives an enemy of each type across a small hand-built `mapTiles` grid for a fixed number of frames. It should record `posX`, `posY`, `velX`, `velY`, `onRamp`, `finished` and the return value. The cases should include:
- a wall on each side;
- a ramp step;
- the map's right edge at column 127;
- falling past row 23.

The recorded trace must be identical before and after the rename.